Across the app, anonymous `HttpRequestListener` callbacks name the two `onProgress` parameters inconsistently: `total`/`current`, `max`/`current`, `totalSize`/`currentSize`. This hides which argument is which. The sign-in screen and its siblings should name them the same way and in the right order, so progress handling is not misread.

In this activity, the `getSignTimes` and `signIn` requests each pass an anonymous `HttpRequestListener` whose `onProgress(long total, long current)` body is empty. Other listeners in the project use `max, current` or `totalSize, currentSize`. So the names disagree on meaning, and some of them probably put the total first when the listener most likely delivers bytes written first, then the total. Nothing reads the values today. The risk is the next person who fills in a body and trusts the names.

I'll rename both to `onProgress(long bytesWritten, long totalSize)` and do the same in the other views and activities that implement this listener. A rename only changes what readers see. It does not change the override signature or behaviour, so no test is needed beyond compiling. I should still confirm the argument order against the interface declaration and the code that calls it before settling on these names.